Two Sina Weibo group operations misbehave. Creating a group whose name has spaces, non-ASCII characters or symbols such as & or = yields a malformed request, because the name is put into the URL query string raw. Removing a member from a group sends its parameters only in a JSON body and without the content type the API expects. Both calls should reach the API correctly formed.

In createGroup the name is appended to the query string with plain concatenation. The existing comment states it goes in unencoded and is also sent in the JSON body. Any name with Chinese characters, spaces, or reserved characters like & and = either breaks the URL or splits into extra parameters. I'll run it through android.net.Uri.encode, which is already on the platform, so there is no need for URLEncoder and its checked exception. Uri.encode also turns spaces into %20, not +. The JSON body keeps the raw name, since JSONObject handles its own escaping, and the comment needs updating to match. A test should pin down that a name like "a b&c" comes out as %20 and %26 in the URL while the body still holds the original.

The deprecated delFromGroup currently posts list_id and uid only in jsonIn, through the three-argument doPost. I'll also put list_id and uid in the URL query and call the doPost overload that takes SINA_API_CONTENT_TYPE, which probably mirrors how the other Sina calls here post. I still need to check that this overload and the constant exist in the project. Both values are longs, so they need no encoding.